Several loops in this activity class are hard to read. Each sits in its own brace block, with step and limit constants held in temporaries, a condition that tests for both up and down counting, and odd forms such as a double step in the shape-drawing loop. The affected loops draw shapes, fill the shape and button arrays, lay out the main buttons, and set up shape data. Rewrite them as plain counting loops so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same indices, in the same order, with the same bounds.

Each of these loops has the same padded shape. _acsf_draw loops from maxShapes-1 down to 0. It uses a step of -1 held as a double and a limit held as a double, and its condition checks both the positive-step and negative-step cases even though the step is fixed. _initshapedata and the button layout do the same upward from 0 to a limit one below the bound, and they advance _i with a cast expression. The two array fills for _shape and btn copy the length into a temporary before looping. None of this adds behaviour. It only makes the code harder to read and easier to break when someone edits it.

My plan is to replace each loop with the simplest equivalent. The draw loop counts _i down from maxShapes-1 while _i >= 0. The init and layout loops count from 0 while _i is below the bound, which is the same as the old <= length-1 or <= maxShapes-1. The array fills use a plain index over the array's length. I'll keep the existing comments about draw order and the maxShapes versus 100-slot split, because they describe behaviour that doesn't change. Slot 0 is still painted last, only the first maxShapes slots are visited or initialized, and all 100 slots of _shape and all 9 buttons are still allocated.

I considered keeping the step and limit temporaries and only deleting the dead half of the condition. That still leaves the double step and the casts, so I'm taking the plain form instead. One small difference is that the old loops captured the limit once, while the new ones read maxShapes or the length on every pass. The array lengths cannot change. maxShapes would only matter if _drawshape or Initialize changed it mid-loop, and I don't expect either does, but I still need to check. The direct assignment of maxShapes-1 to the int _i also assumes maxShapes is an int field on the default type. If it is a wider type, the cast has to stay, so I'll confirm that before dropping it.

For edge cases, a maxShapes of 0 gives no iterations in both the old and new forms. A maxShapes above 100 would run past the _shape array in both forms, so the change neither adds nor fixes that risk. The button loop still sets each button's tag to its index, and btnMain_Click depends on that, so the dispatch is unaffected.

Nothing else needs to change. The loop variable in _acsf_draw, _initshapedata and the layout code stays the method-level _i. The fill loops get their own local index, which replaces the i0 and d0 temporaries and their wrapping braces. The stray semicolons after the removed blocks go too.

To test this, I want to confirm that drawing visits active slots from maxShapes-1 down to 0 and skips inactive ones. Slots 0 through maxShapes-1 should get an initialized rect and placeholder image, and slots from maxShapes upward should not. All 100 shape entries and all 9 buttons should be non-null after setup. Each button should sit at _i*_n+_b with its index as its tag. A quick manual run that draws a few overlapping shapes should still show lower slots on top.